The ActionSheet test reads more heavily than it needs to. Every test that opens the sheet then taps a child repeats the same open-then-tap pair, and the more-items test does it twice in a row. The listener tags item taps with a redundant "item" prefix, so expectations come out wordier than the facts they check. The helper that gathers button labels uses a builder where a plain string is enough. I want the tests shorter and easier to scan, checking exactly the same behaviour as now. The neighbouring view tests are getting the same tidy-up.

Right now `show()` sets the listener, calls `sheet.show()`, and asserts that the latest popup window is showing and that its content view is the sheet. Every caller then taps a child with `sheet.getChildAt(n).performClick()`, which fires one of the listener callbacks. Open and tap always come as a pair, so a single helper that does both, taking the child index, matches how the tests really use it. I'm keeping the popup assertions inside the helper so each tap is still checked against an open popup. In the more-items test the second open-and-tap after the "more" tap still runs the full check.

The listener's `onItemClick` records "item " + index + " " + the button text. The other callbacks record plain words like "cancel", "more" and "ok", so an entry that starts with a number already means an item tap and the prefix adds nothing. I'll drop it and change the one expectation from "item 1 短信" to "1 短信". That test taps child 2, which is the second adapter entry, index 1. Child 0 is left out of the labels, because `buttonTexts` starts at 1. `buttonTexts` joins the `TextView` labels after child 0 with a "|" after each. Plain string concatenation does the same for a handful of buttons, so "a|b|更多...|取消|" and "确定|取消|" should still match.

I'm not considering a test rule or a setup method for the listener. It has to be attached before `show()` in each case, and folding it into the helper keeps the order obvious. For checking, nothing should change except the one "1 短信" expectation. The item tap should report "1 短信". The custom-view test should report "ok". The four-item sheet should report "more" then "cancel", and its folded labels should be unchanged. If any of these move, the refactor has changed behaviour rather than just wording.